The feed grid-pictures holder no longer fits the rest of the feed module. The module is moving to a single set of shared references: the resource class under com.toki.android, the FeedData model in the app.feed.data package, and the common null-check utility that is replacing EmptyUtils. This holder still points at the old ludo resource class, the old feeddata package and the old helper, so it drifts from its sibling listeners and will break when those older references go away. It should use the same references as the rest of the feed code, and its behaviour should not change.

GridPicturesHolder looks up the picture grid with com.biz.ludo.R.id.id_feed_grid_images. It imports FeedData from the feeddata package and runs every null check through EmptyUtils. The feed listeners it works with, FeedImageClickListener, FeedCommentEventListener and BaseFeedClickListener, are being moved to com.toki.android.R, app.feed.data.FeedData and ValueUtils at the same time. If this holder kept the old imports, the FeedData type it passes to FeedImageClickListener.bindImageClick would probably no longer match. The view lookup would also depend on a resource class the module is leaving.

The fix is mechanical. I switch the R reference to com.toki.android.R, the FeedData import to app.feed.data, and each EmptyUtils call to ValueUtils. That covers isNotNull on the grid view and on the cell holder, isNull on pictureAdapter, and allNotNull on feedData. BaseFeedClickListener keeps its call sites by importing ValueUtils under the alias EmptyUtils. Here I prefer the real name, as the other Java listeners do, so it is clear which helper is being called. This rests on ValueUtils offering the same isNull, isNotNull and allNotNull with the same meaning, and that still needs a check against its source.

Behaviour has to stay exactly the same. A layout without id_feed_grid_images must still leave pictureAdapter null. bindDetailContent then fills only the expandable content and returns early. A null feedData must still leave the photo list cleared, so the grid shows nothing rather than the previous feed's pictures. A recycled cell without the right tag still comes back unbound. One thing to confirm is that id_feed_grid_images, id_tag_feedInfo and id_tag_index exist under com.toki.android.R. If they do not, the build fails rather than the lookups failing quietly and the grid disappearing. The remaining users of feeddata.FeedData and EmptyUtils elsewhere also need a look.

A test should inflate a layout with the grid view and bind a feed. It should check that the picture count matches getFids() and that clicking a cell reaches the image listener with the right index. A second case binds a null feed after a non-null one and expects an empty grid. A third uses a layout without the grid view and expects bindDetailContent to finish without the adapter.